Choosing a sort order from the albums tab of the library does nothing, because the album sort click cannot find the tab's view model on the fragment. Sorting albums should work like it does elsewhere, since users expect the albums list to reorder when they pick a sort.

AlbumsFragment builds on LibraryGroupTabFragment. It only overrides subtitle, and it reaches its data through the inherited groupViewModel. The album sort click in ui.dialogs.FragmentClickListener probably looks on the fragment for a viewModel property. Before that, it reads a static DELEGATED_PROPERTIES array. This fragment has neither, so the click never reaches the view model. Renaming groupViewModel in the base class would ripple through every other tab. Instead I add a read-only viewModel getter, typed as the unclearly named V2.e0_2<*>, that returns groupViewModel. That way both names point to the same instance and no second view model is created.

The tab has no delegated properties of its own, so the array is empty. It is typed as Array<g_2<Any>>. It needs @JvmField in the companion so it appears as a static field, not a Companion getter. I still need to check how FragmentClickListener reads these members. A test should check that a sort click on the albums tab reaches groupViewModel, and that the array is empty.